When the controller routes to a view that is a stop of the current task flow's train, the train still does not treat that stop as current. As a result a page showing the train cannot highlight where the user is or what they have visited. Reaching a train-stop view should make it the current stop.

ViewActivityLogic sets the view port's view activity id, marks the view as reached in the page flow, and then clears the routing state's current action and outcome. Nothing there tells the train about the view. So when a stop is reached by an outcome such as "adf.activity:" plus the local id, or by ordinary navigation, the train model keeps its old current stop. The visited stops and which stops are enabled then drift from what is on screen. I set the stop here, where every view is routed, rather than in each caller such as a bean's action. That way any route to the view counts, including the first view reached on entering the task flow.

I look up the train with TrainUtils.findCurrentTrainModel(). When it returns null there is no train, and I change nothing. I still need to confirm that TrainModel.setCurrentTrainStop quietly ignores an activity that is not one of its stops, and that it records the stop as visited. The test should cover three things. First, on entering the flow, the first stop is current and visited, the next stop is enabled, and later stops are disabled. Second, after jumping between stops, all of them show as visited. Third, calling the task flow again starts the train afresh.